The pay-partner cart adapter keeps the cart response it renders in a field called `arrayList`, and its constructor parameter has the same name. The value is not a list. It is a `PayPartnerCartResponse` object whose rows sit under `getData().getCartData()`. Anyone reading `onBindViewHolder` or `getItemCount` expects a collection and then has to look up the type to see what is really going on. The name should say what the object is. Display and behaviour must not change: same titles, same values, and the same styling for the last row.

Today the adapter takes a `PayPartnerCartResponse` in its constructor and stores it in a field named `arrayList`. Every use then reaches through `getData().getCartData()`. The title and value for the row at `position` come from there, the last-row check compares `position` with that list's size minus one, and `getItemCount` returns the same size. The name suggests the field is already the list. That misleads a reader into thinking `arrayList.size()` would work, or that the adapter owns a mutable list it could update in place. The field is really the whole server response. The same family of pay-partner screens has other misleading names that are being cleaned up alongside this one: a listener parameter called `walletBal`, a local `username` that actually holds the language preference, and a subscription named after pin codes. This one belongs with them.

I could store only `getCartData()` in the field and index into it directly. That would change what the adapter holds, and it would move the null handling of `getData()` from bind time to construction time. Right now a response with null data fails only when the RecyclerView first asks for the item count. So I am keeping it a pure rename to `cartResponse`, for both the field and the constructor parameter. Every access path stays exactly as it is, and so does the comment noting that `getData()` and `getCartData()` must be non-null. The last-row logic, the `+ ""` string concatenation that keeps `setText` on the CharSequence overload, and the outline provider and pixel-size setup are all untouched.

The field is private, so nothing outside the class needs to change. Callers pass the response positionally and never see the parameter name. An existing instrumentation or adapter test should still pass unchanged: it should show the same item count for a given response, the same text per row, and the bold title with a visible divider only on the final row.